On the match result screen, switching between the two teams' line-up tabs shows the wrong players. When the rival fields or benches fewer players, the extra slots are hidden. Going back to our own team leaves them hidden, so defenders and substitutes go missing. The lineup screen has the same problem on refresh. The "more info" button also stops responding after the screen is refreshed. "Play again" against the same opponent sends the rival's team id where the game id belongs. We want every tab and refresh to show exactly the players the server lists.

Today populateAlineacion in the result screen walks up to llArray.length slots. For each slot with an entry it sets the name and the shirt bitmap. For the rest it hides the slot's LinearLayout with GONE. The bench loop over equipo's "banquillo" array works the same way with banquillo, banquilloTxt and banquilloImg. Nothing ever sets a slot back to VISIBLE. So once a short list has hidden a slot, it stays hidden for good. The comment above the bench loop even says so. Tabs reuse the same views for both teams. Showing a rival with three defenders and two substitutes, then our own team with four and four, loses our fourth defender and our extra bench players.

The smallest fix is to make each filled slot visible right before its text and image are set, in both the field loop and the bench loop. I considered resetting every slot to VISIBLE at the start of each refresh. That needs an extra pass and still depends on the hide branch, so it spreads the state over two places. Setting visibility per slot keeps "filled means shown, empty means hidden" in one branch. The comments on populateAlineacion and the bench loop need updating to match.

Some behaviour should stay as it is. An exception, including a null root, still leaves the slots as they were, and I don't change that. A list longer than the slots is cut at llArray.length. The other lineup screen, Alineacion, has its own populateAlineacion with the same missing VISIBLE. It gets the same one-line fix so the two screens agree.

Two smaller problems come up in the same flow. The refresh path sets jres_iv_masinfo to VISIBLE but never makes it clickable again. Some other path probably turns clicking off when the summary is expanded. After that, the button looks available but does nothing, so the refresh should also restore clickability. Separately, the "play again" handler puts data.optInt("equipo_rival") into "juego_id". That is a team id, not a game. It should read "juego", the field the rest of the data uses for the game. The next JugarProcesando then starts the right game.

A test should drive the real flow. It opens the extra info, switches to the rival's tab, and checks that masinfo is still clickable. It then checks that the rival's fourth defender slot and third bench slot are hidden. Back on our own tab, it checks that the fourth defender slot and fourth bench slot are visible again and the fifth bench slot is still hidden. The existing "play again" assertions can stay, but the juego_id extra is worth checking against the game value.